In the circle top dialog, the list can show the wrong circles after quick tab switches or removals. If the user switches between the "all circles" and "my circles" views before the previous load finishes, a late reply from the old request can overwrite the list that belongs to the current view. Removing a circle removes whatever row sits at the tapped position when the server answers, so a list that changed in the meantime loses the wrong circle. The list should always match the current view, and a removal should drop only the circle that was tapped.

Today removeQuan takes an index i when the row is tapped. It reads the id from adapterquanzi.getData().get(i) for the network call, but in onResponse it removes by that same index i. If the list is reloaded or reordered before the reply comes back, index i can point at another circle, or be out of range. Separately, getallquanzi and getuserquanzi both fill the same adapterquanzi from async callbacks, and neither checks whether it is still the most recent load. getallquanzi clears the list first, and getuserquanzi leaves old rows in place until its reply arrives. Either way, whichever reply lands last wins, even if it belongs to the tab the user already left.

For removal, I'll capture the QuanziBean at click time and remove that object in the callback. If the bean is no longer in the list, remove(bean) does nothing, and that is correct, because the circle is already gone from view. Reusing the index or searching again by id at reply time would bring back the same staleness problem.

For the loads, I'll keep an int field that counts requests. Each load increments it and keeps its own number. The callback returns early when its number no longer matches the field. The counter is shared by both loaders because they write to the same adapter, so a reply from either one is stale once any newer load has started. Cancelling the NetWork calls would need support from the networking layer that I'd have to check first. A counter is local to this class and works regardless. Callbacks probably run on the main thread, since they already touch the adapter and show Toasts, so a plain int field should be enough. That is worth confirming.

Tests should check these cases. Start getallquanzi and then getuserquanzi, deliver the first reply last, and the list should show only the user circles. Remove a circle, reload the list before the reply, and no other circle should disappear. A removal reply for a bean that is no longer listed should leave the list unchanged while still showing the Toast.